When the app comes back to the foreground, the resume open ad (or its load) starts straight away, in the same call that sets up the loading dialog. It should only start once that loading dialog is actually up, so users see the loading state first.

Right now the resume path builds the callback and then calls the ad step directly. If a preloaded ad exists and the activity is an AppCompatActivity, it calls b(...) to show it. Otherwise it calls g(...) with keyAdsOpenResume to load and then show. Both run synchronously in the same frame as the loading dialog setup, probably before that dialog has been drawn. So the ad can come in before the loading state is visible, and the callback that tidies up may race with it. The fix is not to reshuffle b and g themselves. I want to defer the whole step by posting it to a main-looper Handler, so it runs on a later turn of the loop, after the dialog is up.

I'll wrap each branch in the app's DispatchTask: mode 4 for showing the preloaded ad and mode 3 for load-and-show. It gets the same arguments as the direct calls, so each branch keeps its behaviour.

I still need to check two things in DispatchTask:
- that modes 4 and 3 map to b and g;
- that it handles the plain Activity, since the AppCompatActivity cast now happens inside it rather than here.

There is a new edge case. Between posting and running, the activity may have been destroyed or finished. That is worth a look too.

A Robolectric test should pin down three things:
- neither path runs before the main looper is idled;
- after idling, the correct path runs for the preloaded and non-preloaded cases;
- the callback still fires.